The set-preferences plumbing has misleading names. The call that sends a user's chosen interests is named getSubscriptions, as if it fetched data, and the reply comes through a callback called onResponse2. Readers mistake what saving interests does. I want names that say "save preferences" and "preferences saved".

Today the category dialog's OK handler calls interestsManager.getSubscriptions() when subCategoryAdapter.selectedIds differs from originalSelectedIds. That call really cancels any earlier request and subscribes to view.requestSetPrefs(), which sends the setPrefs request. The reply comes back through SetPrefsView.onResponse2. Neither name describes this. I'll rename the presenter method to savePreferences and the view callback to onPreferencesSaved. A pure rename is enough because the behaviour is right. The status check in the callback still decides whether anything is written, and a false status still changes nothing.

This is an interface rename, so every implementer has to move together: this adapter, the interests screen, and InterestGridAdapter with its empty body. The presenter's showResult and the doc comments that name the old methods must also change. Any other implementers or callers probably still need a search. A test should pin down that a changed selection triggers exactly one request and that onPreferencesSaved still receives the response.